HandleFactory keeps its attachment handlers in a static map that is shared by all request threads. Requests that arrive together can read and populate this plain HashMap at the same moment. That can lose entries or corrupt the map under load. Handler lookup and registration should stay correct when called concurrently.

HandleFactory holds SERVICE_MAP as a static, mutable HashMap of IAttachHandle instances keyed by name, with a DEFAULT key. The code that fills and reads it probably puts handlers in lazily on first use, from whatever request thread gets there first. I still need to check that. A HashMap with unsynchronized concurrent puts can drop entries, and concurrent get and put is not safe either. The bug only appears under parallel first requests, so it is intermittent.

The smallest fix is to wrap the map with Collections.synchronizedMap, so every individual get and put goes through one lock. ConcurrentHashMap would also work. The synchronized wrapper keeps the declared type unchanged and accepts null keys or values if any caller relies on that. A check-then-put sequence is still two calls, so two threads might both build a handler. I should look at whether that matters, or whether the lookup should take the map's lock around both steps. Iteration over the map would also need manual locking. A test could register or look up handlers from many threads at once and assert that none are missing.